The album observer misses media changes. It only hears about a change when the notification targets the exact images or video table URI or one of its ancestors, so edits, inserts or deletions reported on an individual item's URI never reach it. Albums can then show stale contents. Every change under these tables should be picked up.

Right now registerObservers hooks AlbumContentObserver onto four MediaStore tables: the internal and external URIs for images and for video. Each registration passes false for notifyForDescendants. The comment there says plainly what that means: the observer is called only when the notified URI is the table URI itself or one of its ancestors. A provider that reports a change on a single item's URI beneath one of these tables would skip us, and the album view would stay out of date until something else refreshes it. The fix is to pass true in all four calls so descendant URIs are delivered too, and to reword the comment to match.

I keep the same four URIs and don't register on a broader root like the whole MediaStore authority, because that would pull in audio and other tables we don't care about. One consequence is that onChange will probably fire more often now, once per item in a batch, so the handler likely needs a look for debouncing. unregisterObservers probably needs no change. A test should notify a per-item content URI and assert the observer fires.